The personal settings screen no longer compiles. The user profile bean now exposes `is_show` as a plain property instead of an `is_show()` method. The screen must read the new form so the visibility switch still starts on only when the value is exactly "1", and stays off for a null profile.

In `initViews`, the settings screen sets the switch with `setCheckedImmediately("1" == userProfileBean?.is_show())`. It does this before attaching the change listener, so the initial state sends no update. The profile bean's field is now accessed as a property, so calling it as a method no longer resolves. The fix is to read `is_show` as a property. The comparison stays as it is: `"1" ==` with a safe call, so a null profile or any value other than exactly "1" leaves the switch off. I keep the comment in line with the property name too.

This is part of a broader accessor and binding rename. The convert-bean screen, for example, now uses `inputEt`, `nameTv`, `userInfoTv` and `myNumTv`. Other callers of `is_show()` probably need the same fix, and I should search for them. A test should check the switch is on for "1" and off for null, "0", or any other string. It should also check that setting the initial state fires no listener update.